On the banner details screen, tapping the retry page after a failed request misbehaves. When a comment load-more has failed, the retry asks for the wrong page of comments. Each retry also stacks another copy of the banner header on the list. A retry should show one header again and the comments from their first page.

The retry handler for defaultpage_in_ab just calls requestDate(). requestDate() adds the banner header with addHeaderView(getheadView(bannerDetailList), null, false) and then calls setAdapter(null), so the header shows before any comments arrive. Nothing removes an earlier header first, so every retry adds one more banner header. pageNumber is also left as it was. If the failure came from a load-more, pageNumber is probably still on the page that failed, so the retry does not restart at page one. I reset pageNumber to 1 in the retry case, whichever request failed. That matches what I'm doing in the list-for-type screen. For the header, I keep a reference in a headView field and call removeHeaderView on it before adding the new one. I prefer this to adding the header only once, because rebuilding it keeps it in step with the freshly loaded bannerDetailList. removeHeaderView with the adapter set to null should be fine. I'll check how it behaves on older ListView versions.

The test should load the detail screen and then make a load-more fail so the retry page shows. After bringing the server back and tapping retry, it should assert that the list shows the 10 comments of page 1 again. It should also assert exactly two header views: the pull header and one banner header.